Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 26. A reader has to remember which release each number stands for, which makes the checks easy to misread. The goal is for every check to name the release it targets while keeping exactly the same behaviour.

In U17HtmlFragmentX5 there are three SDK checks. The activity-result branch that handles REQUEST_FILE_CHOOSER_LOLLIPOP uses >= 21. The cookie setup calls setAcceptThirdPartyCookies under >= 21. Multiple-window and JavaScript-open-window support are enabled under > 21, a strict comparison. I will replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so behaviour does not change. The point is readability, and it matches how the request-code name and the Chinese comment already talk about 5.0.

I have to keep every operator exactly as it is. The strict > on the multi-window check should not quietly become >=. It might have been meant that way, but changing it here would mix a behaviour change into a rename, so it stays. Other files get the same treatment: 19 becomes KITKAT, 26 becomes O, and @TargetApi(19) also takes the named constant. No runtime test is needed. A build plus a search for leftover numeric SDK_INT comparisons should be enough to confirm nothing was missed.